Several Retrofit methods in the document API interface declare nullable element or body types in their Call signatures. Examples are Call<UserRelationship?>, Call<List<CredentialsResponse?>>, Call<SubjectsResponse?>, Call<AccountDetailResponse?> and Call<SubscriptionsResponse?>. The other API interfaces do similar things. This no longer lines up with how the request controller types its callbacks. It also pushes null checks onto every caller for values the service always returns. The signatures should declare non-null body types, and nullability should be decided where responses are handled.

Today a few methods in DocumentApi wrap a nullable type in Call. These are checkRelationshipWithoutSha256, fetchDocument (whose list elements are nullable), subjectsContracts, checkAccountByTicket and the subscriptions query whose size defaults to "10". The nullable marker leaks out into the callback types. Callers have to deal with T? even on paths where the body is required. Meanwhile RequestController's runNullable is being changed to take a RequestCallback<T?> for a Call<T>. That means the empty-body case is expressed at the controller, not in the interface. With that in place, keeping `?` inside Call generics would produce doubly nullable callback types and awkward inference.

So I drop the nullable markers from the body types of these methods. BiometricsApi and RecoveryApi get the same treatment. There, the Call itself or the list type was also marked nullable. I leave fetchDocumentValidated's Call<String?> alone. A raw string from an arbitrary URL can legitimately come back empty, so it stays as it is. The alternative would be to keep the `?` and force `!!` at the call sites. That just moves the problem around. It also hides the real case, an empty body or a 204, which the not-found error with code 204 is meant to describe.

Every caller of these methods has to be checked. Any place that passed a RequestCallback<X?> to run, or a RequestCallback<X> to runNullable, probably needs adjusting to compile. A test should pin down two things. A successful body is delivered as non-null. An empty 204 response through runNullable reaches the listener as null instead of crashing.